The TikTok report row no longer builds against the shared UI components. Its avatar image, category chips and comment/link icons pass arguments under names the shared composables do not accept. The row should render exactly as before: the same avatar with its placeholder, the same Critical chips and the same icons.

Today TikTokItem passes the avatar as `data`, the crop as `contentScale` and the fallback drawable as `defaultImage`. It calls CategoryItem with `tag`/`priority` and BaseIcon with `imageResourceId`. The sibling rows (Instagram, WhatsApp, the YouTube items, ProfileImage, DeviceItem) each use yet another set of names for the same components. So the cause is naming drift, not a rendering bug. I'll match the shared signatures: `url`, `scale` and `placeHolderId` for the image, `category`/`type` for the chip, and `iconId` for the icon. I won't add per-screen overloads or aliases; those would just preserve the drift.

The image now takes a non-null `url`, while `item.avatar` is nullable, so I pass `item.avatar ?: ""`. I still need to check that the image composable treats an empty url by showing `ic_set_image` rather than a blank circle. The `categories?.map` emission stays as it is: null gives no chips, and each tag gets one Critical chip. A test should cover that a null avatar shows the placeholder, that one Critical chip appears per category, and that the comment and link icons still render.